The Card content lambda in ReadingProgressCard casts its receiver to the opaque type q.u_2, which says nothing about what the scope is. It should be typed as Compose's real column scope, so the code reads clearly and matches the other card and sheet content lambdas being updated.

Right now invoke in ReadingProgressCard takes scopeArg and casts it to q.u_2. It then null-checks it as "$this$Card" and carries on with the composer and the changed flags. The name q.u_2 is unclear and hides the fact that this is the receiver scope of a Card's content. Card content in Compose runs in a ColumnScope, so I am retyping the local as ColumnScope and importing androidx.compose.foundation.layout.ColumnScope. The parameter name, the null check and the rest of the body stay as they are.

I am making the same swap in the other Card and ModalBottomSheet lambdas. I also want to check that q.u_2 really is that scope type at runtime. If it is not, the new cast would throw ClassCastException. A reasonable test renders the reading progress card inside a Card and confirms the lambda runs without a cast failure.